Form code, such as the new delivery slip printing, calls the PDF writer as setInfo with user and owner passwords, setFont, and writeTextBox with optional wrapping and a size limit. The writer does not offer these names, so that code cannot build against it.

PdfWriter already routes several legacy names to its core operations through default methods. One forwards to saveDocument(fileName, userPassword, info), and setStyle forwards to setTextStyle. The text-box calls and the password-only setInfo have no such entry point. I want thin default methods that delegate to the existing setTextStyle, writeTextInBox, writeTextFitted and saveDocument, so no implementation has to change. This is better than rewriting every caller, and it keeps one real code path. The short writeTextBox overload passes wrap as false. The overload with maxSizeModifier goes to writeTextFitted.

Two things need a look first. The new setInfo takes (String, String, DocumentInfo), so it must not share a signature with the method just above it. Its call to saveDocument(userPassword, ownerPassword, info) has the same argument types as the existing saveDocument(fileName, userPassword, info) call, so I have to confirm which overload it resolves to and what that overload takes. A test should check that each alias reaches its target with the arguments unchanged, including wrap defaulting to false.